When a location fix arrives, the city selection screen and the space search screen store the coordinates and city name under generic session fields. Those fields should clearly hold the device's located position, probably so it stays distinguishable from a city the user picks by hand.

Right now onLocationReceived in CitySelectActivity writes the latitude and longitude, cast to float, plus the city name through UserSession.setLatitude, setLongitude and setCityName. SpaceSearchActivity does the same in its own callback, and its later loadData builds a location string from those values. The setter names say nothing about where the values come from. A chosen city and a located city probably share these slots, so one can silently overwrite the other.

I'll switch both callers to location-specific setters: setLocationLatitude, setLocationLongitude and setLocationCity. Renaming the existing setters in place would leave any manual-selection path on the generic name without making the intent clearer. UserSession itself needs the new accessors and probably matching getters. Readers such as loadData still need a look to confirm they read the location values. A test should check that a location callback updates only the location fields and leaves any separately stored chosen city untouched.